The class holding the current login data is called AccountManager2. The name is unclear and says nothing about what it does. Callers across the SDK and its tests should reach the login data under a name that shows the class just stores the logged-in account. This makes the code easier to read and maintain.

Every place that needs the logged-in user reads it through AccountManager2.getInstance().getLoginData(). That includes the gift-list branch in FloatBallView, PayManager.addOrder2, PayPresenter.onSuccess, ImageManager's role-image calls, UserInfoFragment, UserInfoPresenter, RegisterDialog, UnbindFragment and the channel platform test. The trailing "2" hints that some other manager once existed, but the class really just stores and returns the current LoginDate. I'm renaming it to AccountStore and keeping getInstance() and getLoginData() exactly as they are. I'm not adding a forwarding alias, because two names for one singleton would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. For example, FloatBallView still null-checks the data before opening GiftListDialog, and the callers that dereference without a check stay unchanged. Every import and call site has to move together, or the build breaks. The existing test asserting that the uid sent to loginVerifyAndCallback matches the stored login data should keep passing against the new name.